The file comment screen passes bare numbers as request codes to the ESHelper calls that load and save comments. Beside the page argument, a plain 1 is easy to mistake for a page number, and a sibling photo list screen already swapped its page and request code. The screen that opens this one also checks hard-coded request and result numbers to read back the comment count. The request codes and the codes shared with the caller should be named, so calls cannot be silently reordered and the two screens stay in step.

Every request from this activity passes literal numbers. `getClazzFileCommentList` gets 1 as its request code, followed by either 1 or `nextPage` as the page: on first load, on pull-to-refresh, after posting a comment, and on footer load. `saveCommentClazzFile` gets 2. When the request code and the first page are both 1, a call reads like `(1, 1)`, and nothing shows which value is which. The old comment above the footer load had to spell out the argument order. The same habit has already caused real swaps elsewhere: `PhotosListActivity` passed `REQUEST_PHOTOS` as the page and 1 as the code in some calls.

I will give each request code in this class a named constant and pass it in every comment-list call and in the save call. The page stays a literal 1 or `nextPage`, so the two arguments can now be told apart, and the explanatory comment can go. I will not rely on a comment or wrap the calls, because only a name makes a misplaced argument visible at the call site. The constants probably keep the values 1 and 2. I still need to check that the response callback dispatches on the same named values and not on raw numbers, or loading and saving could stop matching up.

Other code has to change with this. `ClazzFileDetailActivity` compares against 3 and 4 in `onActivityResult` and will refer to `ClazzFileCommentActivity.REQUEST_PING` and `RESULT_COUNT` instead. Those constants must be reachable from that class and must equal the values actually used in `startActivityForResult` and `setResult`. `ImagePagerLookActivity` gets the same treatment with `CommentPhotosActivity`. A test should check that refresh requests page 1 and footer loading requests `nextPage`, both with the list request code. It should also check that a successful save reloads page 1, and that the detail screen still updates `tvPingNum` from the "pingcount" extra when this screen returns.